Tapping a notice in the notice board list can crash the app instead of opening the notice detail screen, because the notice cannot be passed to that screen. Tapping any notice should reliably open its details, since that is the list's main purpose.

The row listener in NoticeBoardListRecyclerAdapter builds an Intent for NoticeBoardDetailActivity and puts the notice under "NOTICE_KEY" with an explicit (Parcelable) cast. The existing comment says the cast only works if NoticeBoard is Parcelable. If it is not, the click throws a ClassCastException at runtime, and the compiler never warns about it. I am making the NoticeBoard model passable in an Intent (in its own file) and dropping the cast here. That way putExtra resolves against the element type of sourceList at compile time, and a model that cannot be passed becomes a build error, not a crash. The unused Parcelable import goes too.

The listener still reads sourceList.get(position) at click time, so rebinding behaviour is unchanged. On the receiving side, NoticeBoardDetailActivity probably reads "NOTICE_KEY" with a getter that must match whichever interface NoticeBoard now implements. That still needs a look, and so do any nested fields, which must also be passable. A test should tap a notice and check that the detail screen gets back an equal NoticeBoard.